The date helper class is still named DateUtils2, which reads like a leftover duplicate. It should be renamed to DateUtils so there is one clearly named utility. Every caller, including the car expenses list, has to use the new name and keep compiling.

CarExpensesActivity imports unnamed.DateUtils2. Its list adapter calls DateUtils2.formatDate with two decoded format strings, itemData.doDate and Locale.getDefault(), then writes the result into colDate. The class is being renamed, so this import and call site have to point at DateUtils. The same is true of AppointmentActivity, KsaCalendarView, MonthView and probably other callers. I am changing only the name. The formatDate arguments stay exactly as they are, so the formatted dates should come out the same.

I could leave a forwarding DateUtils2 shim for a while, but a clean rename across every caller is simpler and leaves no dead class behind. I still need to search the project for any remaining DateUtils2 references, including ones built by reflection or named as strings, because the compiler won't flag those. A test should check that a known doDate still formats to the same text in the car expenses row as it did before the rename.